The add-card screens still open city selection through the old CityPickerDialog. The rest of the app uses the money page's city picker. Province, city and district selection from the withdraw flow should go through that same picker, so there is one city-picking dialog to maintain.

CityPickedListener currently implements CityPickerDialog.Listener and forwards onCitySelected(city, city2, city3) straight to CardBaseActivity.onCitySelected. CardBaseActivity is moving its showCityPicker over to CityPickDialog from com.seltanor.cpsapp.page.money and constructs it with this same listener. So the listener has to implement that dialog's callback interface, ChinaCityPickWheelSelectListener, whose method is named selected. I keep the class as a thin adapter, because the activity already builds it by name. Folding it into an inline lambda would touch more code for no gain.

The three City arguments still pass through unchanged. CardBaseActivity's onCitySelected now takes nullable City values, so any nulls the new dialog might deliver are allowed through. Subclasses that override onCitySelected need a look to confirm they handle null. A test should check that selected forwards all three values in order, including nulls, to the activity.